The listen bar screen's activity casts its presenter to ListenBarIndexPresenter at nearly every call site, even though the activity is already declared with that presenter as its type parameter. The repeated casts make lines long, hide what each call actually does, and would quietly become wrong if the presenter type ever changed. I want these calls to go straight through the presenter the activity already declares. Playback, seeking, loop mode, collection sync, download and music loading must behave exactly as they do now. This is purely a readability cleanup.

Right now every place in the activity that touches the presenter wraps the call as ((ListenBarIndexPresenter) getPresenter()). That covers the player service calls (setMusicList, seekTo, setPlayMode, previous, next, play, stop, isServicePlaying, getMusicList, getPlayMode), collection sync through syncCollection2, the download path through onMusicChanged, loading music through loadRandomMusic or loadTagMusic, and reading the current track through getCurrentMusic. The class is declared as extending BaseAppMVPActivity with ListenBarIndexPresenter as its type argument. So getPresenter() probably already returns that type, and the casts add nothing but noise.

The cause looks like a simple holdover. Either getPresenter() once returned a raw base presenter, or the casts were copied from another screen. I still need to confirm in BaseAppMVPActivity that getPresenter() really returns the generic parameter and not an erased base type. If it does, every cast is redundant and can be dropped as is. If it does not, removing them would stop the file from compiling. The compiler settles this for me, which is reassuring for a change that is meant to alter no behavior.

I considered pulling the presenter or the player service into a local field or a small accessor to shorten the long call chains further. The base class already gives me a typed accessor, though. A cached field would add a second source of truth and could go stale if the presenter or service is recreated. Keeping getPresenter() at each call site preserves the current lookup timing. That matters for the service, which may not be bound yet when some of these calls run.

On edge cases, removing a cast does not change runtime semantics. A null presenter still fails at the same dereference it would fail at today. The existing null checks on getPlayerService() around setPlayMode, previous and next stay where they are. The unguarded calls in refreshMusicList, pausePlayback, togglePlayback, updateDuration, the seek listener and the loop-mode read after handleIntent also keep their current shape. I am deliberately not adding or moving any guards here, so this stays a pure refactor. Any behavior change around service binding deserves its own look. The Log.d line in updateDuration keeps the same message text. Only the expression that produces the playing flag gets shorter.

Nothing outside this activity should need to change. The presenter's public methods are called with the same arguments, including the literal 57 passed to onMusicChanged and the longValue() of the music id passed to syncCollection2. I should scan the rest of the file for any cast I have missed so the style ends up consistent. If other screens built on the same base class use the same pattern, they could get the same treatment later, but that is separate work.

For verification, the main check is that the module compiles, which proves the presenter type flows through getPresenter(). After that, existing behavior should hold. Toggling play resumes at the index of the current track, or pauses when the service reports playing. Dragging the seek bar forwards the stored progress and paused flag. Cycling loop mode reaches the service when it exists. Switching menus calls the random loader for -4 and the tag loader otherwise. A presenter-level or instrumentation test that asserts these forwards would pin the behavior down, but I expect no differences.